Screen navigation across the app goes through FragmentUtils.loadFragment with bare integer codes like 806, 805 and 802. Readers cannot tell which screen a number means, and a wrong number sends users to the wrong screen with no hint. Each call should name its destination screen instead.

Today Fragment_GetHistoryResult handles a tapped row by disabling the list and copying the chosen machine's fields into the reused argument bundle. It then calls FragmentUtils.loadFragment(fm, bundle, 806). The comment above that call also refers to "screen 806". Nothing at the call site says 806 is the history result detail page, so anyone reading it has to look up the mapping in FragmentUtils. The same pattern repeats in the dispatch, check-task, photo preview, today-task and push message callers.

I want named constants in FragmentUtils, with this call using DISPATCH_GET_HISTORY_RESULT_DETAIL. An enum would mean changing the loadFragment signature and every caller's type. Constants keep the int parameter and the lookup inside FragmentUtils as they are. Each constant must equal the old literal, so 806 stays 806 and the bundle contents and behavior do not change. The comment should name the constant instead of the number. I'll update every other caller the same way. A test should confirm that each constant maps to the same fragment its literal did.